The ad code in the app is very hard to read. Ad listeners, interstitials, ad requests and the SDK start-up call all go through cryptic names like `g`, `a_2`, `c_2` and `h`, with methods such as `b()`, `i()` and `f()`. Comments have to explain what each letter means. Anyone changing when ads load, show or close has to guess what these calls do.

The shared base ad activity, the screens and the tests should use the Mobile Ads SDK's normal public names instead. Ad behaviour must stay exactly as it is today.

Today the base activity keeps an interstitial typed as `g` and a pending listener typed as `a_2`. `loadInterstitial` builds a `c_2.a_2` request builder, registers a test device through `c(...)`, builds with `d()` and loads with `c(adRequest)`. `tryShowInterstitial` checks `b()` and calls `i()` to show. `onCreate` sets the unit id with `f(...)`, attaches a listener with `d(...)`, and overrides `f()`, which is the close callback. That callback reloads the interstitial first and then forwards `f()` to `pendingListener`. The logic works, but the letters hide it. `f` even means "set ad unit id" on one type and "ad closed" on another, which is why the comments keep spelling things out.

I will map each call to its readable SDK counterpart. `g` becomes `InterstitialAd`, `a_2` becomes `AdListener`, `c_2` and its builder become `AdRequest` and `AdRequest.Builder`. The calls become `addTestDevice`, `build`, `loadAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `onAdClosed`. I considered wrapping the SDK behind a small interface of my own, but that would add a layer only to rename things. Using the SDK types directly is simpler, and it lets the existing `@Override` annotations help the compiler catch a wrong mapping. The control flow stays as it is. The reload still runs before the pending action, both entry points still overwrite `pendingListener` so the last caller wins, and `tryShowInterstitial` still returns true only once `show()` has been called. Only the comments that name methods change.

The same letters appear elsewhere, so those places have to move together with this class. `MainActivity` and `MainMenuActivity` build banner requests and pass anonymous close listeners to `showInterstitialThen`. `MainMenuActivity` calls `h.a(this)`, which is the SDK initialise call. `AdVisibilityListener` overrides `f`, `g(int)`, `i`, `k` and `l`, which are the closed, failed-to-load, impression, loaded and opened callbacks. The remaining parts of the project probably need a look for leftover references too.

The tests should pin down that nothing changed in behaviour. The menu test should assert `isLoaded()` after start-up and swap in a fresh `InterstitialAd` to cover the path where no ad is shown. The banner test should call `onAdFailedToLoad(3)` and `onAdLoaded()` and check that the banner is hidden and then shown again. These tests also make sure the new names match the real SDK methods.